The social tab's app-bar offset listener no longer fits the trimmed artwork detail screen. It still calls an app-bar offset notice on the list fragment, asks the detail activity whether it has a social panel, sets a scrolled flag through a layout controller, and stores the latest offset on the tab fragment. None of those hooks remain on the kept screen, so the listener breaks the build. The listener should compile again and keep one behaviour: the reposts tab still receives each offset. It should stay harmless when no list fragment is attached.

Today `onOffsetChanged` returns early when `recyclerFragment` is null. Otherwise it passes the raw offset to `onPageSelected` only when `selectedTab == 3`, and then does three more things for every tab. It calls `onAppBarOffsetChanged()` on the list. If `detailPanel` is set, it reaches the activity, and when `hasSocialPanel()` is true and a `layoutController` exists, it calls `setAppBarScrolled` with whether the offset is non-zero. Finally it writes the offset into `scrollOffset`. As far as I can tell from the rest of the detail-screen cleanup, those members are gone. The same cleanup drops the unused `defaultIndex` read from the page callback. The listener now refers to things that no longer resolve.

I could try to reintroduce thin versions of those members on the activity, list fragment and tab fragment, but that would bring back behaviour the kept screen has chosen not to carry. The smaller move is to let the listener do only what still has a target: the null guard and the tab-3 forwarding. I drop the three trailing steps and the imports that only they used. I leave a brief comment explaining why the notice, the scrolled flag and the stored offset are absent. I also tighten the class doc so it no longer promises flagging or storage.

The visible consequence is that tabs other than 3 receive nothing from this listener, and no scrolled state is pushed to the coordinator layout. I should probably check that nothing else still reads a stored offset or expects that flag. A test should pin down three cases. With tab 3 selected and a list fragment present, `onPageSelected` gets the exact offset, including 0. With another tab selected, the list receives no call. With a null `recyclerFragment`, the callback returns without touching anything.